The view binder for the registration "mail sent" screen, like the other binders in this package, casts every bound view to its widget type by hand and imports those widget classes only for that. The casts repeat the field types and add noise. The binders should assign the looked-up views to their fields directly, with no change in binding behaviour.

Right now `bind` looks up each view with `findRequiredView` or `findOptionalView`, passes it through `finder.castView`, and then casts the result to `TextView` before assigning it to `textMailSent`, `registerHeading1`, `registerHeading2` and `headerText`. `castView` already takes the view, the id and the field description. It is probably generic in its return type, so the target field's type drives the conversion, and the cast on top of it is redundant. The `TextView` import is there only for those casts. I'll drop the casts and the import. I won't change the field types to `View` or stop calling `castView`, because that would lose the typed fields and the descriptive error for a mismatched view.

The edge case is the optional `headerText`. When the layout has no such id, `findOptionalView` gives null and the field should stay null. A cast on null never mattered, so dropping it changes nothing there, as long as `castView` passes null through. I'll check that before relying on it. The same cleanup applies to the RegisterName, NewsFeedGroup and GroupFilters binders, where `ImageView`, `EditText`, `ViewPager` and `RecyclerView` imports also go. A test should pin down three things: required views end up bound, a missing optional `headerText` leaves the field null, and a wrongly typed view still fails with the field name in the message.